The online media picker fragment is hard to read and maintain because it works through unclear short member names rather than the normal fragment and pager APIs. It reads its arguments, builds its page adapter, registers tab and page listeners, refreshes the pager and sets custom tab views by reaching into internal fields and lists of the view pager, pager adapter and tab layout. That depends on library internals and hides the intent. The fragment should use the standard lifecycle and library calls while behaving exactly as now: same category pages, tab labels, listeners and refresh order.

Right now the fragment's creation hook is an override named s3 that reads its arguments from a field g. The category adapter gets its fragment manager from g3(), and the empty tab listener is added through tabLayout.a. The page-change listener goes in by hand: the code lazily creates viewPager.r0 as an ArrayList and appends to it. The tab-select callback is stored with listeners.i(4097L, ...). On a category refresh it locks the adapter, calls onChanged on the observer in adapter.b, and then calls adapter.a.notifyChanged(). The tab loop uses tabLayout.h(i), .a(layout) and the field .e to find the text view.

All of this mirrors what the public calls already do, but with names whose meaning is unclear. The other fragments in this group are moving to onCreate, getArguments, requireContext and similar calls, so this one should match. I'll use onCreate with super.onCreate, getArguments(), getChildFragmentManager(), addOnTabSelectedListener and addOnPageChangeListener. The pager creates its listener list lazily by itself, so the manual null check isn't needed. The locked observer callback plus the observable dispatch is probably exactly what notifyDataSetChanged does, so one call replaces both. For the callback map I need to confirm that put on the listeners container behaves like the old i, meaning it inserts or replaces under key 4097, before I trust the swap.

Order matters in the refresh. The custom tab views must still be applied after the change notice, because the tabs are rebuilt from the adapter at that point. I'm keeping the null checks on tabLayout and getTabAt(i), so indices without a tab are still skipped. Once setCustomView has run, getCustomView() is non-null, so the text lookup holds. Several things stay as they are: the offscreen page limit of 3, setupWithViewPager before the listeners, setCurrentItem(0) after the page listener is registered, and the main-looper handler created before loadData.

The popup row click listener reads fragment.viewPager and fragment.callback directly, so those fields have to stay accessible. A test should check that a "config" parcelable in the arguments ends up in pickerConfig. After a refresh, each tab should show its category's name in the custom layout. A page swipe should reach PageChangeListener. Key 4097 should map to the TabSelectListener.